The home screen's resume handling no longer fits the rest of the home screen. Home is now handed a restore-focus target that may be absent, and it tracks the focus-move tag as possibly empty. The resume effect still requires both to be present, so the two sides no longer line up. The focus-restore work and the background refresh that run when the user comes back to home also need to run as the body of their coroutines. Returning to home should restore focus after the configured delay when there is a target. It should refresh in the background no more than the existing throttle allows. Leaving home should still clean up properly.

Today `HomeResumeEffect` takes `restoreFocusTarget` as a non-null `HomeFocusRestoreTarget` and `focusMoveTagState` as a `MutableState<String>`. The home screen now passes a nullable `HomeFocusRestoreTarget?`, and the row item builder works with a `MutableState<String?>`. So both fields need to become nullable to match. On resume, the effect currently calls `scope.launch(HomeResumeFocusJob(...))` and, for the refresh, `scope.launch(HomeResumeRefreshJob(...))`. That hands a constructed object to `launch` in the coroutine-context position instead of as the block. It reads oddly, and it only makes sense if those types are context elements. I would rather have the work be the actual coroutine body.

So inside `scope.launch { }` I call two suspend functions, `homeFocusRestoreAfterDelay` and `refreshHomeAfterDelay`, with the same arguments the job objects took. The rest of the logic is unchanged. The focus job is still stored in `resumeFocusJobState` so the next resume or the disposable can cancel it. The refresh is still untracked. The comments say the first resume only records the time and later returns refresh at most once every 4 seconds. A plain lambda keeps the order of arguments obvious and removes one class per job. The disposable returned at the end becomes `ResumeFocusDisposable`, still built from `lifecycleOwner`, `observer` and `resumeFocusJobState`. I still need to check that type and both suspend functions, and confirm they accept a null target and a nullable tag.

The main edge case is a null restore target. The focus function has to treat it as "nothing to restore" and not fail. It also has to call `onRestoreFocusConsumed` only where that makes sense. Tests should check several things. A resume with a null target does not crash. A second resume cancels the earlier focus job. The first resume does not refresh, and later resumes inside the throttle window do not refresh either. Disposing removes the observer and cancels the pending focus job, while a refresh that is already running continues.